In ActivityRequest's city-list parsing, the strings read from the "allCity" and "hotCity" fields are stored in variables named pos and score. The names say nothing about what they hold. Rename them to match their JSON keys so the "false" check reads clearly, with behaviour unchanged.

The response handler checks that data is non-null and longer than two characters. It then pulls two strings out of it with JsonUtils.getJsonStr, using the keys "allCity" and "hotCity". They are kept in locals named pos and score, and the code only deserializes into AllCityBean when neither equals the literal "false". Those names look left over from some other parser. A reader has to check the key argument to learn what each variable means, and the comment above the condition talks about lists that the names don't match.

I'll rename them allCity and hotCity, after their keys, and use them in the condition. That is the smallest fix. Renaming a variable to its key also matches how the station loop elsewhere is being cleaned up. Both locals are only used in that condition here, so the rest of the block doesn't change. This is a pure rename, so there is no new behaviour to test. The existing paths should be unaffected: a "false" list skips parsing, and valid data still yields an AllCityBean.